The view binding classes, PieProgressCardBinding among them, inflate their layouts through a numbered resource holder, LayoutIds3, while view IDs come from ViewIds. All bindings should reference layouts through the one LayoutIds holder. That keeps resource access consistent, and a stray numbered class no longer has to be kept in sync.

Right now PieProgressCardBinding.inflate resolves its layout with LayoutIds3.pie_progress_card, inflates it without attaching, and then adds the root to the parent when attachToParent is true. The same LayoutIds3 pattern recurs across the sibling bindings, such as CardTextBinding, StatsRowBinding, LoadingItemBinding, PosterCardBinding and SimpleRowBinding. The numbered name is unclear, and it splits layout constants away from the ViewIds import next to it. I'll switch the import and the single inflate reference to LayoutIds. I won't keep LayoutIds3 as an alias, because that would leave two names for the same thing.

The attach logic and the bind call stay as they are. What needs checking is that LayoutIds really declares pie_progress_card and every other constant the bindings use, including the mixed camelCase ones like statsRow, cardItem5 and profileHeader. Any binding still importing LayoutIds3 needs the same edit. A test should inflate each binding and confirm that the root and its child views resolve.